Three of the preference-loading methods in the Global application class read an int from shared preferences into a throwaway local variable before assigning it to a field. One of those locals is even named successCount while it holds the review threshold, which is misleading. I want these loaders tidied so each reads straight into its field, with no change in behaviour, keys or defaults.

Right now loadReviewSuccessCount, loadNumPossibleInterstitial and loadThreshold each open the "shared preferences" store in MODE_PRIVATE, call getInt into a local, then copy that local into successReviewCount, numPossibleInterstitial or reviewThreshold. The locals do nothing. In loadThreshold the local is called successCount, probably copied from the review-count loader, and a reader could easily think it holds the success count. Renaming the variable would fix the name but still leave a pointless step. Assigning the getInt result directly removes both the extra line and the misleading name, so that is what I'll do.

The keys and defaults must stay exactly as they are: "reviewCount" with 0, "numPossibleInterstitial" with 0, and "threshold" with 30. The comment noting that 30 differs from the field's starting value of 24 stays put, because that difference is deliberate. The save methods and everything outside these three loaders stay as they are. Because the fields keep their names and types, no callers need to change. A test should check that each loader still fills its field from the stored value and falls back to 0, 0 and 30 when nothing has been saved.